The page test fixture fills p_pages with an insert that lists no columns, so it only works while the table has exactly four columns in the order it expects. The fixture should keep working when that table's definition gains columns or changes their order.

The loop over pages calls repository.write with "insert into p_pages values (?, ?, ?, ?)". It binds an id of i / 2 + 2, the page code, "Y" for is_protected when i == 4 (otherwise "N") and the body. This binding is right only if p_pages has exactly those four columns in that order. If the table gets another column, which is probably happening in related work, or if its columns are reordered, the insert fails or puts values in the wrong columns. The test then breaks for reasons that have nothing to do with pages.

I could pass a value for every column the table now has, but that ties the fixture to the full schema again. Naming id, code, is_protected and body lets any other columns take their defaults. I still need to check that those columns allow null or have a default. The values and their order stay the same. The p_imgbuff insert is also positional, so it needs a look too. The test should still show that each page loads by its code, that the protected flag applies to the row written at i == 4, and that the bodies render.